The statistics screen code, and the other screens built the same way, fetch their theme colors through a call whose name, `sv3.b(composer)`, says nothing about what it returns. The screen view model store is likewise typed as the unreadable `r83`. Anyone reading the chart, totals, breakdown or top-releases sections has to already know these names to tell that a color comes from the current theme. I want those call sites to say plainly what they fetch, across every screen that uses them, with no change to colors, layout or view model lookup.

Every section in StatisticsSections gets its colors the same way: `sv3.b(composer)` followed by a one-letter field. The chart takes `.j`, `.g` and `.f`. Captions, labels and percentages take `.h` or `.i`. The status dot takes `.n` when statistics are delayed and `.m` otherwise. The screen background takes `.b`. The view model lookup near the screen entry casts `composer.j(s83.a)` to `r83` before building the key from the `s83.b` prefix and the `im3` class name. The code works. The trouble is that nothing in `sv3.b` or `r83` tells a reader that one is the current theme's color set and the other is the per-screen view model store.

I plan to rename at the point of use. Every `sv3.b(composer)` becomes `AppTheme.currentColors(composer)`, and `r83` becomes `ScreenViewModelStore`, with the same arguments, the same order and the same field reads. I also considered hoisting the colors into a single local at the top of each composable, since the accessor is called many times per function. I'm not doing that here. The accessor probably reads a composition-local value, so moving the read could shift where it happens relative to the `a0`/`p` group calls. Keeping one call per former call site leaves the group structure untouched and makes the rename easy to check mechanically.

The color slots stay single letters: `.g`, `.h`, `.i`, `.f` and so on. Naming them is tempting, because `.g` is clearly the primary text color and `.f` feeds dividers and the grid. But those names belong to the color holder's own type and reach into every screen. I'd rather do that as a separate step, once each slot's meaning has been checked against all of its users, not guessed from this file alone.

This isn't local to one file. LoginMethodsContent, the payment screens (PaymentInfoView, ActionButton, PaymentDetailsScreen) and the signer form lambda use the same accessor and the same store cast, so they all need the same treatment. Otherwise the project ends up half renamed. Comments that mention `sv3.b(composer)` by name also need updating so they don't point at something that no longer reads that way. Before finishing, I still need to search the whole project for leftover `sv3.b` and `r83` references, including Kotlin files, where the cast uses `as` rather than a Java cast.

There are a few edge cases to watch. In the delayed-status branch, the two color reads sit inside differently keyed groups (`-757908940` and `-757908267`). Those keys and the closing `p(false)` must stay exactly as they are. In the statistic cell, the text color argument shares a call with the dirty-bit expression `dirty >> 3 & 0xe`. Only the color expression may change, not the flags or the `24576, 114682` masks. For the store, only the declared type changes. The key still joins the owner prefix and the class name, so existing view models keep resolving to the same entries.

A test should pin down that nothing visible moves. A screenshot or semantics check of the statistics screen in both the delayed and up-to-date states should show the same dot colors, text colors and background as before. A check that the statistics view model obtained through the store is the same instance across recomposition confirms the key did not change. A build that fails on any remaining reference to the old names covers the other screens.